On a diary's detail screen, if a comment arrives without any reply page or reply count and I post the first reply to it, the reply appears at first. Once the row is bound again, for example after scrolling away and back, the reply is gone. The count shown is also wrong: a first reply can be labelled as "共2条回复". The first reply to such a comment should stay under it on every later bind, and the count should reflect one reply. People should see what they just wrote, with a correct total.

In DiaryCommentAdapter's reply-posting success path, the dialog is dismissed and the returned CommentBean is prepended to a reply list. When the row already has an InnerDiaryReplyBean with rows, that list belongs to the row, so later binds show the new reply. When getInnerDiaryReplyListPage() returns null, or the page has no rows, the code builds a fresh ArrayList and passes it only to repliesView. Nothing on the DiaryReplyRows points to that list. The next bind rebuilds the replies area from the row's data, finds no page, and drops the reply. The count has a separate bug. A null getCommentReplyCount() is treated as 1, and the code then adds one, so a first reply is stored and shown as 2.

I could make the bind path hold on to whatever the view last showed, or re-fetch replies from the server after posting. The first ties data to a recycled view holder, which is the wrong owner. The second adds a network round trip for something we already have in hand. The adapter's own comment says the intent is that the row's list is the source of truth. So the simplest consistent fix is to make sure the row always has a list. When the page is null, I create an InnerDiaryReplyBean and store it on the row. When the page's rows are null, I create the list and store it on the page. Then the existing prepend and the later binds all see the same list. Neither model has these setters today, so I add setInnerDiaryReplyListPage on DiaryReplyRows and setRows on InnerDiaryReplyBean.

For the count, a missing value should mean zero existing replies. With that default, adding one gives 1, and that is what gets stored and passed to repliesView as the total. When a count is present, it still grows by one exactly as before. I leave the page's own total field alone. The row's commentReplyCount is what the code passes along, and whether the bind path ever reads the page total probably needs a look, but I won't change it here.

There are several edge cases. The page may be present with null rows, which the second guard covers. Both the page and the count may be missing together, which is the case I want to test. A page that already has rows must keep using that same list, so replies already loaded stay below the new one, with the newest first at index 0.

The test should publish a diary, have a second user comment, and fetch the comment list. It then strips innerDiaryReplyListPage and commentReplyCount from the JSON to mimic a server that omits them. It builds a DiaryCommentAdapter over that one row inside a real DiaryDetailActivity, creates and binds a view holder, and shows a CommentInputDialog. Then it calls postComment with a type-2 reply and waits for the dialog to disappear. After binding the same holder again, the replies view's text must contain "thanks" and must not contain "共2条回复". That pins both the lost reply and the doubled count.